Publishing a family show has several problems. If I pick pictures, delete them all and then publish, nothing happens. The text post should go out. When several pictures are uploaded, every picture is saved with the same width and height, so their sizes are wrong. A picked audio file often points to an unusable path. The local video is deleted before we know the publish worked, so a failed post can't be retried with it. Uploads left over from a failed attempt can disturb the next one. The location listener keeps running after the screen closes.

The main bug is in the confirm handler. `uploadType` keeps the kind of media that was picked last. It is never reset when the user deletes the pictures from the grid. So after someone picks a picture and then removes it, `uploadType` is still `REQUEST_IMAGE`. The image branch sees an empty `mSelectPath` and simply returns. No request is sent, no toast appears, and the text is silently dropped. The fix is to enter the image branch only when `uploadType == REQUEST_IMAGE` and `mSelectPath` is non-null and non-empty. Otherwise control should probably reach the path that sends only the text and category, as it does for -1. I still need to check what the following branches do with an image `uploadType`. Resetting `uploadType` inside the grid's delete handler would also work. But that puts the invariant in a second place, and guarding where the decision is made is more direct.

Next are the image dimensions. Today, when every upload has answered, the loop builds each `FamilyImage` from the single `imageHeight`/`imageWidth` fields. So whatever those fields hold at that moment is stamped on every picture. I'll keep `imageHeights` and `imageWidths` arrays sized like `strings`. In case 2, when a response arrives, I'll store the current values in the slot for `response.getReqseq()`. The final loop then becomes indexed and reads each image's own size. I'm recording these values at the moment each answer arrives. Whether the fields really describe that particular image depends on where they are set, and that still needs a look.

Case 2 also has a stale-response problem. The button is enabled again after an attempt fails. Answers from that failed attempt can still arrive, though. They would count toward `imgs.size() == mSelectPath.size()` and could even trigger a publish. I'll ignore image responses while `btnConfirm.isEnabled()`, since an enabled button means no attempt is in flight. A request generation counter would be more precise. But the button state already expresses "an attempt is running" and needs no new bookkeeping.

The video file is currently deleted right after the publish request is sent, which is before the server accepts it. If publishing fails, the user has lost the local file. I'll move the deletion into the success case that posts msg code 26 and finishes. There it runs only when `uploadType == REQUEST_VIDEO` and `videoPath` is non-empty, because that case also handles text and image posts, where `videoPath` may be null.

For audio, `data.getData().getPath()` returns the URI's path segment. That is not a file path for content URIs. I'll resolve it through `UriPathUtils.getPath(this, data.getData())` instead. I should check how it handles a URI it can't resolve, because `addAudio` probably expects a real file. Separately, `mLocationHelper` registers for location updates and never unregisters. I'll add `onDestroy` to call `removeLocationUpdatesListener()` when the helper exists, before `super.onDestroy()`.

The test should reproduce the reported case directly. It logs in, opens the activity, taps the grid's add tile and chooses the local-image option. It then feeds back a result with one picture and presses that picture's delete icon. At that point the grid adapter should hold just the add tile. The test enters text, presses confirm and waits for the activity to finish. Finally it checks that the user's newest show has that text as its title. Before the fix, the activity never finishes, so the test pins the bug down exactly.